The ads web view on the new-employee screen currently opens every tapped link inside itself, so users get stuck on outside pages in a small embedded panel. Pages from our own site should keep loading in place, while outside web links should open in the user's browser.

Right now the Avisos web view gets a plain WebViewClient, so every navigation, including links to other sites, stays inside that embedded view. That works for our own ad pages, but for third-party links it traps the user in a cramped panel with no address bar or back handling. I will give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Any https URL on our own host returns false, so it keeps loading inline. Any other http or https URL goes out through an ACTION_VIEW Intent, and the method returns true. Any other scheme is also consumed and ignored. That avoids odd schemes crashing startActivity or being handed to unknown apps.

Plain http on our own host falls into the external branch. I accept that because the main URL is https. The call is the String-argument overload, which is deprecated on newer API levels. I should check whether the request-based overload also needs handling. Uri and Intent imports may need adding. A test should check three cases: a same-host https link stays in the web view, a foreign https link fires an ACTION_VIEW intent, and a non-web scheme does neither.